The shared settings fields in ScreenConstants have misleading names. The per-day "has notes" flags live in a field called `scratch`, and other fields are named `state`, `pageCount`, `resourceIndex` and `alarmHours` even though they hold unrelated data. The calendar and settings code should read what they mean, so maintainers stop misreading how day flags are stored.

Today CalendarCanvas loads `dayDone` for each day of the month from `ScreenConstants.scratch[dayOfYear]`, treating a value of 1 as "done". When a day's state is toggled, it writes 1 or 0 back into the same array. SettingsStore loads that array from record 8 and saves it as a 366-byte record. The data is clearly the per-day note flag, but the name `scratch` suggests a throwaway buffer. So I am renaming the field to `noteFlags` rather than adding a comment, because the name shows up at every use.

This is a pure rename with no change in behaviour. At the same time, the other fields get names that match their contents: `keypadLayout`, `volumeLevel`, `cityIndex`, `cityName` and `lineColor`. Every reference has to be updated together, including SettingsStore, ScrollBar and the DayNotes and SettingsExit tests, or the build breaks. The existing tests should still show that the flags survive a restart and are cleared by the last deletion.